Several site tests for the song search, video search, charts and album screens each carry their own copy of the same small helpers. These helpers lay out a RecyclerView and fetch a row, collect the texts a view shows, and find the song-actions dialog. The copies have started to drift apart in signature and use, and each new screen test would add another copy. I want these helpers defined once and shared by every site test.

In SongSearchTest I have private static helpers. The row helper measures the list at 480 by 4000 exactly, lays it out and returns the item view for a position. The dialog helper scans the support fragment manager for a SongActionDialog. The texts helper walks a view tree and gathers TextView strings in order. VideoSearchTest has the same code, and ChartTest has a variant whose row always takes position 0. AlbumActivityTest inlines the measure/layout calls and filters fragments with streams. All of these extend SiteTest, so the natural home is protected static methods there rather than a separate utility class.

The dialog helper should take a FragmentActivity rather than a specific activity, so that every screen can use it. I'll pull the measure/layout step out as its own method. AlbumActivityTest needs only that step, and row can call it. I drop the position-0-only form and have ChartTest pass 0 explicitly. Once the helpers move, each test loses imports it no longer uses (Fragment, View, ViewGroup, TextView, SongActionDialog, probably ArrayList). I'll still need to check whether anything else in each file uses them. Behaviour should not change: the same size, the same text order, and the same null when no dialog is shown. The existing assertions are the check that the shared versions match the old ones.